On the waiting-for-receipt order list, "load more" is broken. After scrolling past the first page, the list shows only the newly loaded page and the earlier orders vanish. The gap between items also grows a little more with every load. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page of orders. Loading more should add the next page below the orders already shown, keep the spacing steady, and retry the same page after a failed request, so users can page through all their orders.

The load-more handler in `WaitReceiverGoodsActivity` raises `pageNum` inside the delayed runnable and then calls `initListener()`, which issues the GET for that page. The success callback always builds a fresh `BusinessOrderAdapter`. On page 1 it calls `setOrders` and attaches the adapter. On later pages it calls `addOrders` on that new, empty adapter and attaches it, so the list ends up holding only the latest page. Both branches also call `addItemDecoration` with a new `SpaceItemDecorationLinear(0, 10)` on every response that attaches the adapter. RecyclerView stacks decorations, so the spacing grows with each load. `onFailure` is empty, which leaves the raised `pageNum` in place after a failed request.

The fix is to build a new adapter only when `pageNum == 1` or when `orderAdapter` is still null. Later pages then append to the existing adapter. In the append branch I only attach the adapter and a layout manager if `wait_receiver_recycle.getAdapter()` is not already `orderAdapter`. That covers the case where the first response to arrive is not page 1. It also avoids resetting the layout manager on every append, which would probably throw away the scroll position. In `onFailure` I decrement `pageNum`, but only while it is above 1, so it can never drop below the first page. One alternative is to raise the counter only after a successful response. That would mean reworking how the runnable and `initListener` share `pageNum`, and stepping back on failure is the smaller change.

I am removing the per-response `addItemDecoration` calls from both branches. I still need to check whether a single decoration is added once during setup. If it is not, the items would lose their spacing, and it should be added once there rather than in the response handler. The click listener reads from `orderAdapter`, and once later pages are appended, positions will line up with the combined list. The empty-page branch with the "没有更多数据" toast is left as it is.

A test should pin down four things. After loading page 1 and then page 2, the adapter's item count is the sum of both pages and the page 1 items are still first. Repeated loads do not increase the RecyclerView's decoration count. A failed load-more leaves `pageNum` at its value from before the raise, and a failure on page 1 keeps it at 1. A refresh back to page 1 replaces the list instead of appending to it.